The free-style widget view registers its receiver for "update_all_free_style_action" through a compat helper with a bare numeric flag, 4, which is hard to read. It should plainly register as not exported on Android 13+ and plainly on older versions, matching the other widgets.

Today `ItemCallback` builds an `IntentFilter` for "update_all_free_style_action" and calls `ContextCompat.registerReceiver` with the literal 4. That value probably corresponds to the not-exported receiver flag, but nothing in the code says so, and the compat layer hides which path each OS version takes. The clock widget and clock view are being moved to the same pattern, an explicit `Build.VERSION.SDK_INT >= 33` check. For consistency I do the same here. On 33 and up I call `getContext().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the plain two-argument overload, since the flag does not exist there.

The receiver only listens for an app-internal action, so not-exported is the intended visibility. Any sender of this action should probably target the app itself, and that still needs a check. The surrounding try/catch stays, so a failure to register is still swallowed silently. This file needs the `android.os.Build` import. A test should confirm that on an API 33+ device the update broadcast from within the app still reaches the view, and that registration works unchanged on an older API level.